A user who opens the app from a shared link carrying a referral code (for example `?promo=MEERA300`) reaches the subscription plans with the referral already applied. If they then enter a promo code such as PRIME50, the code should replace the referral, not be added to it. The user confirms the swap in a warning, and from then on the shown payable amount and the amount sent when the order is created should both reflect the code alone. Today this path from a link is not reliably handled end to end. The displayed price and the charged price must never disagree.

A referral can reach the plans screen in a roundabout way. A link tap lands on `IntentForwardingActivity` with the data URI and the `IS_FROM_DEEPLINK` extra. That hands off to a handler activity, and the handler eventually opens `TPSubscriptionActivity`. When the referral arrives this way, the month plan shows a payable amount of rupee sign plus 0, because the Rs 100 referral covers it. The risk is in what happens next. If the user applies a coupon, the referral picked up from the link probably lives in different state from a referral entered by hand. It could survive the swap and still shape the price or the order request even after the user agrees to drop it.

I think the cause sits in how the link-sourced referral is carried. It comes through the intent's data URI, or state seeded from it. The confirm path in the warning dialog probably clears only the referral that the coupon sheet knows about. That code still needs a look. I want one source of truth: once the user confirms, the referral is gone both from the price display and from whatever feeds `getCreateOrderResponse`. I don't want to patch only the display. That would hide the mismatch on screen and still send the wrong amount.

The warning is found by searching the shown dialogs for one with a `tv_no_btn` view. Its label is "Yes", and clicking it is the confirm action. The id name next to that label is unclear, but the test has to press that view and also check the text is "Yes". That way a relabel that swaps the meaning gets caught. The other edge to keep in mind is a referral that fully covers the plan. The payable is 0 then, so the price is floored and not negative. After the swap it must climb back to 49, not stay at 0 or go below it.

Other code probably has to change alongside this. The view model likely needs to reset its referral state when the code replaces it. The order creation call needs to build its request from the coupon only. I also need to check whether the handler activity passes the promo in a way the plans screen treats differently from a typed referral.

The test should drive the whole journey from the link tap, not start on the plans screen. A shortcut would skip exactly the state that matters. It should confirm that the referral price of 0 is shown first, then apply PRIME50 and accept the warning. It should then confirm that the payable text becomes rupee sign plus 49. Finally it should press pay, wait for the redirect transaction response to succeed, and assert that the created order's `getPgAmount` is 49.0. That pins the screen and the order to the same figure.